Tapping a vehicle in the rental catalogue opens the photo gallery at the first picture. It should open that vehicle's detail screen instead, so the user sees the full vehicle before looking at photos. The catalogue fragment is also behind the other screens in the move to Hilt-based fragments. It still types itself against the generic base view model, overrides a getter, keeps the screen name private, casts the binding by hand and calls the old adapter method. It should follow the same typed, injected pattern as the other screens without changing what it loads or observes.

Right now VehicleCatalogueFragment extends HiltVehicleCatalogueFragmentBase parameterised with BaseViewModel. It returns its VehicleCatalogueViewModel through getViewModel() and casts bindingView to FragmentVehicleCatalogueBinding to reach the recycler view. The adapter's click callback builds a directions object to the photo gallery, passing item.images as an array with selectedIndex 0. The comment beside it says exactly that: every tap lands on the first photo. The requirement now is that a tap goes to the vehicle's detail screen. So the callback should navigate with VehicleCatalogueFragmentDirections.toCatalogueVehicleDetailFragment and pass the whole item as vehicle, and the comment needs updating to match. That action and its argument have to exist in the nav graph, and the item type probably has to be Parcelable or Serializable to travel as a Safe Args argument. I still need to check both.

The other screens (gallery, past rents, report damage, checklist) are moving to the same shape: @AndroidEntryPoint, a base class typed with the concrete view model and the generated binding, an overridden viewModel property and screenName, and a typed binding. I'll follow that here rather than keep the cast and the getViewModel() override. The typed binding removes the unchecked cast, and the shared pattern keeps the base classes consistent. The viewModel override stays a getter over the existing viewModelLazy delegate, so the load call and the observer keep pointing at the same instance. The BaseViewModel import goes away, and the imports for CatalogueVehicleAdapter and VehicleCatalogueViewModel from com.example go away, probably because those now resolve from this package. The adapter's setItems becomes updateWith, so the adapter has to expose that.

loadCatalogueVehicles is still called in bindViews, and the observer is still bound to viewLifecycleOwner, so a recreated view still gets the latest list. A test should check that tapping an item navigates to the detail destination with that exact vehicle as the argument, and that an emitted list reaches the adapter.